ChunkIndex still calls helpers under their old homes and names: the floor binary search through ByteUtils and the toString finish through StringBuilders.complete. The shared utilities are being reorganised across the project, so ChunkIndex has to follow the current API or it stops compiling.

Right now getSeekPoints finds its chunk with ByteUtils.binarySearchFloor(timesUs, timeUs, true) and builds a SeekPoint from timesUs and offsets at that index. toString assembles a StringBuilder with length, sizes, offsets, timeUs and the durations, then passes it to StringBuilders.complete. Other classes are moving to new helper names as well. SparseFlagsConfig drops ByteUtils.valuesEqual, and AesGcmSivParameters switches to StringBuilders helpers. So the old entry points ChunkIndex depends on are probably going away.

I'll redirect both calls and leave the logic alone. The search now goes through util.FlagHolder.binarySearchFloor with the same arguments, so inclusive-floor behaviour and seek-point choice should stay as they are. That holds only if the new method matches the old semantics, and I still need to check that. The string finish becomes StringBuilders.appendPair, and I need to confirm it produces the same closing text. A test should pin seek points before, at, and between chunk starts, plus the exact toString output.